In the list adapters, including the medical-circle list, getView keeps its cached row holder in a local variable called view1. The name reads like another View. It hides that the object is the per-row holder caching the child views, which makes the recycling logic harder to follow and review. The local should be renamed across the adapters so its role is obvious, with no change in behaviour.

In getView, a null convertView means I inflate itemLayout, create an itemView, look up iv_headurl, tv_realname, tv_title and tv_contents, and store the holder with setTag. Otherwise I cast getTag back to itemView. Either way I bind the HealthList fields: the image through Tools.setImage and the three text fields through setText. The logic is fine. The trouble is the local name view1. It sits next to the view parameter, so every line like view1.tv_title reads as if it were reaching into a second View instead of a holder of cached references.

I'm renaming the local to viewHolder, which is the usual name for this pattern and matches what the existing comments describe. I considered also renaming the itemView class. That type is probably declared in each adapter and could be used elsewhere, so touching it widens the change. I'll leave it alone for now and maybe do it in a separate pass.

The same view1 local appears in MyDoctorListViewAdapter, NewDoctorListViewAdapter and RecommendDoctorListViewAdapter. I'll rename it there too, including inside the listener setup and the visibility and label branches, so the adapters stay consistent. Other adapters probably use the same name and still need checking. This is a pure rename, so there is no new behaviour to test. A build, plus a quick scroll through each list to confirm rows still recycle and bind correctly, is enough.